The goods list test only checks the category filter when it is picked once and then picked again. Nothing checks what happens on later picks: that a third pick of the same category applies the filter again and a fourth clears it. Without that coverage, a toggle that fails after its first cycle would go unnoticed.

Right now the test opens the sort popup from `right_fl_iv` and waits for the `item__two_sort_list` to hold two rows. It then clicks the first `third_sort_tv` in the second row's `secondsort_gv`. It already does this a second time and checks the grid with `grid(a, 6)`, which I read as the filter being dropped and the full list coming back. What is missing is proof that the toggle keeps working on the third and fourth picks. If any state carries over between pops, such as the last chosen category, a stale adapter, or the popup being reused, the bug would probably only show on the next cycle.

I'll repeat the same open-wait-click steps in a loop over the expected counts 1 and then 6. That reuses the exact interaction path instead of adding a separate helper. Each pass has to fetch the popup again and wait on `count(more) == 2` before clicking, because the popup is probably rebuilt each time. The checks should fix the filtered count at 1 on the third pick and the full count at 6 on the fourth. Since the grid is back to its full state afterwards, the Korea country filter steps that follow should start from the same place as before.